The repair kit that a damaged building gets has confusing method names (addAll, open, setEnabled, setFocused) and an owner field called menu that say nothing about herbs, elixirs or repairs. Worse, the kit takes herbs and elixirs from different stock lists than the ones it gives them back to, so the herb and elixir counts on the map panel drift. Taking and returning should balance, and the names should say what they do.

Right now Equipment.addAll takes a herb via Inventory.use(Inventory.ownedItems), while setEnabled(false) gives one back through Inventory.giveBack(Inventory.potions). Likewise open takes an elixir from Inventory.equippedItems, but setFocused(false) returns it to Inventory.elixirs. The panel in MapScreen counts potions and elixirs for the herb and elixir rows, so a herb moved into the kit and back out does not cancel. The kit should use one list per item: herbs in both directions, elixirs in both directions. The names also hide intent; a boolean called enabled or focused meaning "return one unless true" reads backwards, so I'm renaming to addHerb, addElixir, returnHerb(keep) and returnElixir(keep), keeping the MAX and zero bounds exactly as they are.

This goes together with renaming the stock lists and fields elsewhere: Inventory.potions becomes herbs, the owner's menu field becomes repairKit (also where the kit clears itself once empty and state is 0), and MapScreen's null check and rating calls follow. Every caller of the old method names needs updating; other call sites still need a look. The test should add a herb, return it, add a herb and an elixir, then check getBottomRating is 1 and the herb stock is empty, and that after nextDay the building is repaired and repairKit is null.